The image binder builds its ImageView with its own copy of the layout DSL, with its own name for the context that decorates views and its own way of attaching them. Other screens are moving to one shared layout DSL. This binder should use that same DSL, so that child views are attached the same way everywhere and there is only one set of builder types to maintain.

Today ImageBinder takes BaseView, RoundaboutContext, ViewDecorator and createView from app.ui.kit.view.layout. It creates an ImageView through the createView reference, using wrapContext with no theme overlay and no default style. If the receiver is a ViewDecorator, it casts it, without a check, to ViewDecorator<ImageView> and calls decorate(view). The other screens do the same job under different names: addToParent, add, intercept, d. I am moving them all onto app.dsl.layout, where the attaching context is ViewAdder and the call is addChild.

Here I switch BaseView, RoundaboutContext and createView to app.dsl.layout, and replace the ViewDecorator check and decorate call with a ViewAdder check and addChild. The type test loses its star projection, so I need to check whether ViewAdder takes a type parameter and keep the unchecked cast consistent with that. ViewHolder still comes from the old package, and wrapContext stays as it is. A test should confirm that the ImageView is added to the parent when the context is a ViewAdder, and is simply returned otherwise.